The shared comparator class that sorts several unrelated lists by an integer id no longer fits the model it sorts. Some cases cast to plugin and item types that are not what those lists hold now: font packages and install events. Others read the wrong or renamed keys: a font config sort key instead of its display name, a navigation priority instead of its order, a resource order instead of its offset. Font configs, font packages, navigation entries, install events and resource entries should each sort by their current key, with resource entries still available in both directions.

Today the comparator's `compare` switches on `id` and casts both arguments to whatever type that case expects. Case 0 compares `FontConfigWithSource` items by `commonFont.fontConfig.sortKey`. Case 1 compares `PluginInfo` by `name`. Case 3 compares `NavigationItem` by `getPriority()`. Case 6 compares `ItemInfo` by `key`. Cases 8 and 9 compare `ResourceEntry` by `order`, with 9 swapping the arguments for descending order. Most of these delegate to `io.sentry.protocol.i_2.c`, a helper whose name says nothing about what it does.

The problem is that these casts and field reads describe a model that has moved on. The font config model now carries `displayName` as a required, non-null constructor argument. Navigation items are what the plugin layer uses, through `getName()`. The lists that cases 1 and 6 sort are probably built from `FontPackage` and `InstallEvent`. A wrong cast fails only at runtime with a ClassCastException, so the compiler will not flag a stale case. I want every case to name the type it really receives and the key it should sort on.

For the comparison itself I use Kotlin's `ComparisonsKt.compareValues`. It states the intent plainly and treats null as less than any value. That matters for `InstallEvent.getKey()` and `ResourceEntry.offset` if either can be null, which still needs a look. I could keep routing through the unclear helper, but then I cannot state how nulls order without reading it, and I would rather depend on a documented contract. Along the same lines, the `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and the imports for the old `PluginInfo`, `ItemInfo` and `runtime.Intrinsics` types go away.

Case 9 keeps its swapped arguments, so it stays the descending twin of case 8, now on `offset`. Case 5's swap, where higher coverage sorts first, is left alone, and so are cases 4 and 7, which go through `Comparable`. In case 15 the local `viewMap` read from `ViewHelper.viewMap` is never used; only the two `ViewDepthHelper.getZ` values matter. I remove it along with the `WeakHashMap` and `ViewHelper` imports.

Callers need checking. Whoever builds a `FontComparator` with id 1 or 6 must pass `FontPackage` or `InstallEvent` lists, and the new accessors must exist with comparable return types: `getOrder()` on `NavigationItem`, `getKey()` on `InstallEvent`, and `offset` on `ResourceEntry`. I also need to confirm that `commonFont.fontConfig` is the font config model with `displayName`. Other files in the same package are moving onto kotlin and kotlinx names at the same time, so this file should follow suit.

Tests should pin down each changed case:
- Case 0 sorts font configs alphabetically by display name.
- Case 1 sorts packages by name.
- Case 3 sorts navigation items ascending by order.
- Case 6 sorts install events by key, with a null key first if keys can be null.
- Cases 8 and 9 give exactly reversed orders for the same resource entries.
- Case 15 still puts the view with higher Z first and returns 0 for equal Z.
- Passing the wrong element type to a case fails loudly, not silently.